The news list adapter in GameNewsFragment uses a view holder class called PopViewHolder, a name that suggests a popup and says nothing about news items. Give the holder a name that matches the news rows it caches, so the adapter reads clearly to whoever maintains it next.

Inside GameNewsFragment, the adapter's getView builds one holder per inflated gamenews_holder row. It fills fields such as gamenews_1_ll and gamenews_2_ll with findViewById, stores the holder with setTag, and on reuse reads it back with a cast from getTag. The inner class carrying those fields is PopViewHolder. That name is unclear at best: the class holds news row views, not popup ones, so anyone reading the adapter has to stop and check that it really belongs here. I'm renaming it to NewsViewHolder so the name says what the holder is for.

This is a pure rename and leaves behavior as it is. The class declaration, the holder variable's type, the new expression and the cast in the convertView branch all have to change together, or the code won't compile. Because the class is an inner class of the fragment, other files probably don't use it, but I'll still search the project for PopViewHolder before I finish. No new test is needed. The list should render and recycle rows exactly as before.